In the EXIF screen, the image-load failure handling is written out twice: once in the initial load path and again in the permission-granted callback that re-reads EXIF data. Both copies set the failure marker, show the "can't open image" toast and log the error. They should live in one place, so the two paths cannot drift apart.

Today two catch blocks each do the same three things. The first surrounds the initial load, which ends with checkPermissions(). The second surrounds readExifData() inside the permission callback. Each sets loadFailed = true, shows R.string.error_open_image through com.hjq.toast.e.n, and calls BayesLogger.error("bayes_log", e.message). Only the first carries the comment saying why loadFailed matters: the clear callback checks it so it shows an error instead of touching a null exifInterface. If someone later edits one path and not the other, that guard could be missed on one of them.

I'll pull the three statements into a private onLoadFailed(e: Exception) method and move the comment into its doc. Both catch blocks then call it. I keep it a plain method rather than wrapping readExifData in a helper that catches, because the first try block covers more than readExifData. Behaviour does not change, and the order of setting the flag, toasting and logging stays the same. setPermissionTipVisible(this, false) still runs after the catch. A test should check that a failing read in either path sets loadFailed and that the clear action then shows the error and does not crash.